When the server returns a successful set-customer-interest reply whose status field is missing or null, the response handler crashes with a NullPointerException instead of handling the reply. Such replies should be treated like any other unrecognised status rather than taking the app down. The same crash-prone status check sits in several other presenters and requesters and should be fixed there too.

Today `onResponse` in `SetCustomerInterestFetcher` checks `response.isSuccessful()` and then calls `response.body().getStatus().equalsIgnoreCase(...)` for "OK", "AUTH_FAIL" and "FAIL". If `getStatus()` returns null, the first comparison throws before any branch runs. That means a 2xx reply with a null status never reaches the trailing else. The same pattern appears in `LanguageListPresenter`, `DeleteAccountPresenter`, `EvbeNexPresenter`, `SetFavOrderPresenter`, `SendReferralRequesterImpl`, `MyOrdersPresenter` and `MyOrderByIdImpl`.

I'll flip each comparison so the literal is the receiver: `"OK".equalsIgnoreCase(status)`. This returns false for null, so a null status drops through to the existing else. I could null-check the status up front or pull it into a local, but that would restructure every handler. Reversing the operands keeps each branch identical and is easy to apply uniformly. Case-insensitive matching is unchanged. This file still dereferences `response.body()` without a null check, which is a separate issue that still needs a look.

Tests should pin down three things: a successful response with a null status doesn't throw and reaches the final branch, a lowercase "ok" still calls `onSetCustomerInterestSuccess`, and "AUTH_FAIL" still starts a login extension.